The HTTP response interface has built up a long tail of duplicate accessors. There are several names for the body bytes, the string, the JSON node and typed parsing, all doing the same thing. Callers pick names at random, so the API is hard to learn and to keep consistent. The interface should offer one name per operation, and every client store and helper should use those names.

HttpResponse2 now defines canonical methods such as getStatusCode, getAsBytes, getAsString, getAsInputStream, getAsJsonNode, getAs and getAsList, plus a set parser named parseAsSet. Next to them sit many one-line default aliases that simply delegate: getStatus, getBytes, getBody, getJson, get, getSet, readEntity, parseAs and more. I'm deleting the aliases so that only the canonical names remain. The aliases can't just be deprecated and left in place, because the point is to stop new callers from reaching for them. Removing them turns every leftover use into a compile error, and that is exactly the sweep I need.

In this store, the four methods call response.getSet(this.entityType). That alias only forwarded to parseAsSet, so calling parseAsSet directly behaves the same. The unchecked casts to Set<ParcelScope> and the requireSuccess step stay as they are. The same switch applies to RoleScopeStore, ParcelLimitStore and the bulk helpers, and the get(entityType) calls in EggFetcher, IdDeleter and EggPutter become getAs. Other callers of the removed names across the project still need a look. A successful compile is the main check, and existing store tests should keep passing unchanged.